The nearby users screen's view contract no longer matches what the screen does. An empty page and a failed request cannot be told to stop the loading state in one step. There is also no way to report a like on a given row, a user being picked, visibility changes, or that call times are used up. The contract should cover these interactions so the presenter and the screens agree.

Today NearbyContract.View2 offers showUsers(users, hasMore) and showTimes(times, user). It also has a boolean setLoading, a separate onEmpty, plus showCount, showDistance and onRefresh. The new NearbyPresenter handles a successful empty page and an onError the same way, so it wants one callback for both cases. That callback is finishLoading. It replaces pairing setLoading(false) with onEmpty. showCount and showDistance have no caller there, so I drop them. I rename the paging flag to hasNext. The presenter passes list.size() == size, so a full last page triggers one more request. That request comes back empty and ends in finishLoading. A non-zero code only calls showMessage and leaves loading alone, which probably needs a look.

The times callback becomes checkCallTimes. I add showTimesUsedUp, onLikeSuccess(position), onUserSelected(userId) and dispatchVisibleState. I also add a separate NearbyView for the list screen, which refreshes on its own. Every implementer of View2 has to be updated, and UsersContract and LikeContract are being reshaped too. Tests should check three things: an empty list or an error calls finishLoading and not showUsers, a short page passes hasNext false, and a null view is ignored.